The account screens, including registration, password reset, phone binding and YY login, show their validation and network messages by passing a string resource id to the generic toast helper's show call. The toast utility is moving to an entry point meant explicitly for resource ids, and the old call will probably stop being the supported way to show one. Every one of these screens needs to keep showing exactly the same messages in the same situations: empty or malformed verify code or password, empty phone number, missing token, and no network.

In RegisterActivity, every user-facing message goes through ToastUtils.show with an R.string id. That covers the network check before the code request, the mToken null check before the profile step, the empty and regex checks in isVerifyCodeValid and isPasswordValid, and the empty check in isPhoneNumValid. Each call is followed by a return or a false result. A call named show that takes a bare int does not say whether the argument is a resource id or text. With the utility moving to a resource-specific call, these sites have to follow it.

I am renaming each call site to ToastUtils.showToastRes and leaving everything around it alone. I am not adding a local wrapper, and I am not relying on show staying as an alias. A wrapper would hide which API is current, and an alias would probably be removed soon anyway. The control flow stays exactly as it is: same conditions, same string resources, same early returns. The part of isPhoneNumValid after the empty check is not touched. In the sibling screens, some regex mismatches go through ResultErrorHandler.showTips rather than a toast, and those stay that way.

The same rename applies in ForgetPasswordActivity, BindMobilePhoneActivity and LoginWithYYActivity. LoginWithYYActivity also switches its event type from EventCenter.Event2 to EventBus.Event2, both in the handler signatures and in the getArgs call. I still need to search the rest of the project for other ToastUtils.show callers that pass ids. A test should check that each validator returns false and shows the expected string resource for empty and malformed input, and that an unavailable network stops the flow before any request is sent.